Several sound calls across the procedures and entities wrap holder values like SoundEvents.TRIDENT_THUNDER.value() in an explicit (SoundEvent) cast. Some files import SoundEvent only to support that cast. This noise makes the code harder to read. The code should drop it without changing any sound behaviour.

In the lightning menace supportive dash, the thunder sound is played via playSound with (SoundEvent) SoundEvents.TRIDENT_THUNDER.value(). Calling value() on that holder probably already yields a SoundEvent, so the cast does nothing. In this file the SoundEvent import appears to be used only for that cast. The same pattern shows up in the Enten utility, unarmed heavy attack, Hiyuki NPC procedures, spiral cut, airborne spikes, the lightning menace utility and FlameBoneHandEntity. Some of those use the fully qualified net.minecraft.sounds.SoundEvent form, and they should all be cleaned up together.

I'll remove the cast and, where nothing else uses it, the import. The position, SoundSource, volume and pitch arguments stay exactly as they are, so audible behaviour is identical. Before deleting each import, I still need to check that no other reference to SoundEvent remains in that file, or compilation breaks. The calls that pass a plain SoundEvent constant directly, such as WITHER_DEATH, need no change. No new test is really needed. A successful compile, plus a quick in-game check that the thunder still plays on dash start, is enough.